Joining a device to a Wi-Fi network from the list of networks still goes through the old device-Wi-Fi control call on the SaaS service. Connecting should go through the service's network-mode call instead, the same way the password screen does, so that both connect paths behave alike.

Today connectWifi in the list presenter stores the selected network, shows a wait dialog and calls controlDeviceWifi with the device serial, the SSID, true, an empty password and TIMEOUT. When the result is error 0 and done is TRUE, it shows the wait screen, where the device is watched as it reports the network. The password presenter makes the same call with the user's password, and it is moving to setDeviceNetworkMode at the same time. So this call site has to move too, or the two paths would reach the device through different service calls.

The new call takes its arguments in a different order: serial, SSID, password, then the boolean, then TIMEOUT. I have to reorder them by hand and keep the empty string as the password, because this list path connects without asking for one. Nothing else changes. The success check, the wait screen and the error branch all stay as they are. A test should check that setDeviceNetworkMode receives the SSID, an empty password and true in the right positions. It should also check that a done of TRUE with error 0 still leads to the wait screen. Whether controlDeviceWifi still has other callers needs a look.